The barcode parcel value classes carry mismatched bodies. PhoneInfo holds a latitude and longitude and reads and writes two doubles, where it should carry a phone number and type. A contact's phone list is typed as GeoInfo[], a class whose name does not match the phone shape it holds. Each class should hold the data its name promises.

Right now PhoneInfo's comment describes a geographic point for tag 13. Its CREATOR reads two doubles, and writeToParcel writes latitude and longitude. The phone shape, a String number and an int type, sits in GeoInfo instead. UrlInfo, EmailInfo and WifiInfo have their bodies mixed up in the same way, and ContactInfo declares its phones as GeoInfo[] and its emails as UrlInfo[] to match. The names and the contents have drifted apart. I could leave the bodies in place and rename the classes, but the class names are what callers and the CREATOR references go by. So I move each body into the class whose name it matches and keep every name.

For PhoneInfo that means a final String number and a final int type. The constructor takes them in that order, and the read and write order is the same: readString then readInt, writeString then writeInt. GeoInfo gets the two doubles. ContactInfo switches to PhoneInfo[] and EmailInfo[]. Any other code that builds these objects or reads their fields probably needs a look too. A test should round-trip a PhoneInfo through a Parcel, including a null number, and check that both fields come back unchanged. It should also round-trip a ContactInfo that has phones and emails.